Policy search in the application search results breaks when the typed search value contains characters that carry meaning in a URL, such as spaces, ampersands, plus signs or hash marks. The server then gets a cut-off or wrong value and returns no results or the wrong ones. Searches should send exactly what the user typed, for both the add-on and the standard policy search.

The fragment builds the request URL by concatenating strings. It picks the addon policySearchAddon endpoint when DataProvider.productType equals ProductType.AddOns.value, and the service policySearch endpoint otherwise. It takes year, seasonCode and schemeCode from the preferred scheme and searchBy and searchValue from the fragment's arguments, then adds policyStatus at the end. The searchText goes into the query raw. A space, '&', '#' or '+' in it can break the query string: '&' starts a new parameter, '#' cuts off the rest as a fragment, and '+' may be read as a space. A name or ID with such characters therefore gets mangled before it reaches the server.

I'll wrap searchText in Uri.encode in both branches and import android.net.Uri. That is the smallest fix and keeps the existing string-building style. A switch to Uri.Builder would be cleaner, but policyStatus is appended as a ready-made suffix and I would have to look at how it is formed before restructuring. searchType and the scheme values are probably fixed codes, so I leave them as they are, though searchType is worth a second look. A test should check that a value with spaces, '&' and '+' reaches the query as one intact searchValue parameter for both product types, and that plain alphanumeric values stay unchanged.